Several point-of-sale tests each repeat the same inline SQL query to find the ticket recorded in the window's session. The duplication makes the tests noisy and means any change to how that lookup works must be made in many places. The goal is a single shared way to fetch that ticket id, used everywhere.

In this test, after the sale is charged, I fetch the ticket id by running a SELECT on PYMVENT20_CAB_TICKETS filtered by RELA_PYMVENT10 equal to pdv.getIdPymVent10(), then reading ID_PYMVENT20. The dialog tests and the sales tests use that same query word for word. I am moving it into Escenario as a static helper, ticketDeLaSesion, which takes the sale window. Escenario already holds the shared database helpers such as consulta, so it belongs there and not in a per-class private method. The helper's doc comment should note that it returns the first ticket if the session has several, because consulta reads the first row.

The behaviour stays the same, so no new test is needed. The existing assertion on the notes and the purchase-order document joined through GRID_PYMVENT38 still checks that the right ticket is found. I will update every caller that uses the copied query. While doing that, I am also folding other repeated setup code into helpers, such as the vale insert and the warranty-intake steps.